In LoadErrors, the blacklist helpers take an integer called `format`, but the value is passed straight to `ExoTrackSelection.blacklist` and `isBlacklisted`, which expect a track index within the selection, not a format. The name invites callers to pass the wrong value and leaves an unclear contract. The parameter names should say what the value really is, with no change in behaviour.

`blacklistOnError` forwards to `blacklistForDuration` with a fixed 60000L. `blacklistForDuration` checks `isNotFoundOrGone(exception)`, and on a match it calls `selection.blacklist(format, durationMs)`, reads the response code from the `InvalidResponseCodeException`, and returns true or false depending on whether the selection accepted the exclusion. The `format` integer is only ever used as the first argument of `blacklist` and `isBlacklisted` on the `ExoTrackSelection`, where it is a track index. Calling it `format` is misleading, because a caller could reasonably pass some other format-related number. The fix is to rename it to `trackIndex` in both signatures and at every use. I am not adding a conversion from a Format object or changing the type, since callers already pass an index.

Renaming a Java parameter changes neither binary nor source compatibility, so callers need no edits. I will still check that each caller actually passes a selection index. Neighbouring classes are getting the same naming cleanup, for example `requestManager` and `cache`, so this matches that work. The unused `statusCode` local and the discarded `Objects.toString` calls stay as they are. A test should pin down that a 404 or 410 error returns whatever `blacklist` returns for the given index and duration, and that any other exception returns false without touching the selection.